When the SMS Retriever delivers a verification message, the autofilled OTP is often wrong. Every digit in the text gets gathered, including digits from the app hash or other numbers, so the login screen fills garbage. Only the actual code should be filled in.

Right now, when the broadcast succeeds and a LoginCommonActivity instance exists, PhoneNumberVerifier takes EXTRA_SMS_MESSAGE. It turns every run of non-digits into a space and trims the result. For a message that holds only the code, that works. But retriever messages end with an app hash string, and that hash is made of word characters plus '+' and '/', so it can contain digits. Any other number in the text also stays. The result passed to fillOtp and fillOtpTextView comes out as something like "123456 7 42".

I plan to match the first standalone run of digits instead. The run must not have a word character, '+' or '/' directly before or after it, which keeps out digits that sit inside the hash or inside other tokens. If nothing matches, I pass an empty string rather than the raw junk.

One case this leaves open: if another standalone number comes before the code in the message, the first match wins. It might be worth checking the message template on the server side.

Tests should cover:
- a message with a code plus a hash that contains digits, which should yield just the code;
- a code next to punctuation, such as "code: 1234.", which should still be picked up;
- a message with no digits, which should give an empty string.